When a media notification's play/pause action is the first or last action and there is no recognisable previous or next action, our previous or next control fires play/pause instead. A missing control should be left out, not mapped to the wrong action.

Today prevIndex and nextIndex are found by matching action words, then by the neighbours of play in compactActionIndices. As a last resort they use playIndex minus one or plus one. That last fallback is clamped to zero and to resources.size - 1. So when play is at position 0, "previous" resolves to play's own index. When play is the last action, "next" does the same. The user presses skip and the track pauses or resumes.

I plan to drop the coerceAtLeast and coerceAtMost clamps so the fallback can fall outside the action range. The comment below says each control lambda is null when its index has no action. I still need to check that the later lookup really uses a bounds-safe access such as getOrNull, so that -1 or size gives null rather than throwing. A test should pin three cases: play first with no previous action gives a null previous control, play last with no next action gives a null next control, and a middle play still resolves both neighbours.